The geometry helpers no longer match the types their callers hold, so the sketch editor does not build. Code such as the selection tool and the sketch actions works with an `ElementView` for a single element and with the `emo.sketchapp.editor` controller for the whole sketch. The helpers that give a point at a parameter, give the parameter of a point, test snappability, rotate or reflect shapes, snap a point and find a snap kind still ask for other types. They should accept what callers actually pass, with no change to the geometry they compute, so the editor compiles again.

Today `pointAt`, `isSnappable` and both `paramOfPoint` overloads take the `SketchController` imported from `editor2`. From it they read `getModel()`, and in `pointAt` also `getShape()`. The sketch-wide helpers `rotateShapes`, `reflectShapes`, `snapPoint` and `findSnapKind` take a `SketchView`. From it they read `getEditor().getZoom()`, `getEditor().getOrigin()` and `getDocument().getCurrentModel()`. Their callers have moved on. `SketchActions.createElement` holds an `ElementView` and wants the parameter of a mouse point. The selection tool passes its element to `paramOfPoint` and `pointAt` to place a miter value. The selection tool and the shape builders now work with `emo.sketchapp.editor.SketchController` rather than the older view or controller types. None of these calls can resolve against the current signatures.

The fix belongs in the signatures, not in the bodies. For the per-element helpers I switch the parameter type to `ElementView` and import it. The bodies only call `getModel()` and `getShape()`, so `ElementView` needs to offer both. I still have to confirm that in its declaration. I also want to check whether the `editor2` `SketchController` is itself an `ElementView`. If it is, any remaining callers that pass one keep working. If it is not, I have to find and update those callers too.

For the sketch-wide helpers I switch to `emo.sketchapp.editor.SketchController`, written with its full package name. The simple name `SketchController` is already taken by the `editor2` import, which stays because the file probably still uses it elsewhere. Java has no import aliasing, so the full name is the only clean way to refer to both types. Once nothing in the file refers to `SketchView`, its import goes away. The new type must expose `getEditor()` with `getZoom()` and `getOrigin()`, and `getDocument()` with `getCurrentModel()`. I need to verify that before relying on it.

I considered keeping the old signatures and adding overloads for the new types. That would duplicate each method or force casts for the same logic, and the old types appear to be on their way out. Changing the parameter type in place keeps one implementation per helper.

Behaviour must not shift. `pointAt` still returns null when the model or shape is missing. The `Point2D` overload of `paramOfPoint` still returns 0 for a null point or a null view. `paramOfPoint` still branches on the same style ids, including 65536, 131072 and 524288. The rotate and reflect paths still leave coordinates unscaled when zoom is 0. `snapPoint` still allocates a fresh array when `out` is null or shorter than 2. `findSnapKind` still returns -1 unless exactly two objects are selected.

Other files carry their own renames: the selection tool's miter helpers, `paramOfCoords` in `SketchActions`, and the segment-crossing helpers, which now appear as `segmentsIntersect` and `quadIntersectsSegment`. I need to make sure `GeometryUtil` exposes exactly those names. Tests should first pin that the module compiles. Beyond that, they should check a round trip for an anchor-kind `ElementView`: `paramOfPoint` on the point returned by `pointAt(t, …)` should give back roughly `t`. They should also check that `isSnappable` rejects non-anchor styles, and that `snapPoint` through the editor controller gives the same result as before for a visible current model.